Several test classes carry their own private copies of the same setup helpers. One joins a new player to the server. One runs a piece of work on the server thread during its next tick. One builds an operator command source for a player. RenderEventsTest has its own "onServer", WeaponsTest has "player" and "input", and the command test has "sourceOf". These copies could drift apart, and each new test has to paste them again. The shared test bootstrap should provide these helpers once, and every test should use them, so that server-side setup works the same way across the suite.

Today RenderEventsTest defines a private static onServer(MinecraftServer, Runnable) that calls server.execute with the work and then server.tick(). Its comment explains why: the mod sends its events from the server's own work, here at the start of the next tick. WeaponsTest has an identical helper called input, documented as what the player's client asks for. LanvirelCommandCommandTest builds its own CommandSourceStack with OWNER permissions. WeaponsTest and the command test also each construct a ServerPlayer and call placeNewPlayer. RenderEventsTest calls a local player(server, 0) helper as well. I'm leaving that one alone here, since it takes an int and not a level, and it may do more than join the player.

The problem is duplication, not a behavioral bug. Each copy encodes the same assumption: work queued with execute runs on the server thread when tick() processes it. If one copy changes, for example to tick twice or to drain tasks differently, the tests quietly stop agreeing on what "the next tick" means. The names also differ (onServer and input) for the same operation, which hides that both describe the same thing.

LanvirelStart already serves as the shared entry point: every test touches LanvirelStart.LOADER and calls LanvirelStart.server(). So I'll add the helpers there as public statics: player(server, level), onNextTick(server, work) and sourceOf(player). I'll choose the name onNextTick because it states the timing that matters and covers both cases, a client's input and the mod's own server work. A base test class is the other option, but these tests share no inheritance today and only need static helpers, so a utility holder fits better.

In this file I'll delete onServer and switch every call site to LanvirelStart.onNextTick. That covers the single pulse send, the 512-block range cap, the invalid-key, NaN and negative-range sends, the 130-send loop that expects 128 to arrive, the duplicate sendWithId pair, the Nether send, and the ServerShapes begin and stop calls. The comment above onServer explained why sends are wrapped. I'll move that meaning into the helper's Javadoc in LanvirelStart, so it isn't lost. The existing "sent from another thread" case deliberately calls send without the wrapper, then ticks. I'll leave that path as it is, since it tests that off-thread sends wait for the server thread.

Some things need care. Semantics have to be exactly preserved, execute followed by a single tick, or the per-tick limit of 128 and the range assertions would shift. The sourceOf cast to ServerLevel now uses an import rather than a fully qualified name, which is only cosmetic. The now-unused imports in the command test (CommandSource, CommandSourceStack, Component, LevelBasedPermissionSet, Vec2) should go, and LanvirelStart picks them up. Any other tests with similar private helpers probably still need a look, so they can move over too.

No new test is needed, because the existing assertions are the check. Every count in RenderEventsTest, such as 1, 0, 128, the single hit and the burst sizes, must stay the same after the switch. The scythe and gauntlet timing checks in WeaponsTest and the permission-gated command results must also still pass. If any of them moves, the shared helper differs from the copies it replaced.